The chat header crams everything into a single row: the conversation title, the provider and model pickers, the plan-mode, sandbox and task-reminder toggles, and the context-usage percentage. On a narrow window or a phone there isn't room, so the title gets squeezed to almost nothing, and the controls at the end, the context percentage among them, get cramped or pushed out of sight. I want the title and the context usage to stay readable at any width. The pickers and toggles should stay reachable even when the window is too narrow to show all of them at once.

Right now `ChatHeader` is one `Row` with `fillMaxWidth`, 16dp horizontal and 8dp vertical padding, and 8dp spacing. The title `Text` has `Modifier.weight(1f)` and ellipsizes. Then come the optional `PillDropdown`s (the provider one only shows when `settings.providers.size > 1`), the three `Toggle`s, and last the `contextPercentage` label, which turns `statusWarning` at 90 or above. The other children are measured before the weighted title, so when they need more than the available width the title shrinks toward zero. The trailing children then get whatever space is left, and the context label sits at the very end, where it is the first thing to lose room.

The fix is two lines. The outer container becomes a `Column` that keeps the same fill and padding and adds a small 6dp vertical gap. The first line is a `Row` holding the weighted, ellipsized title and the context-usage label right after it. The title still gets `weight(1f)` and the label sits at its natural width, so the percentage stays visible. The second line is a `Row` with `horizontalScroll(rememberScrollState())` holding the dropdowns and toggles, so they keep their natural sizes and the user can swipe to reach any that overflow. I considered a `FlowRow` that wraps controls onto more lines. I didn't choose it because the header's height would change with the window width and the header could end up three or four lines tall. A scrolling row keeps the height fixed at two lines. I also considered giving the controls a minimum width, but that doesn't solve the overflow.

A few cases to handle. A `weight` child can't sit inside a horizontally scrolling row, because the scrolling row is measured with unbounded width, so the title has to stay out of the scrolling row. The scroll state is remembered per composition, so it may keep its offset as conversations change. That is probably fine, but worth a look. When there is only one provider, the scrolling row starts with the model picker. The first row always exists, even with an empty title.

The changes are two new imports, `horizontalScroll` and `rememberScrollState`, and the extra closing brace for the outer `Column`. A UI test should check that at a narrow width the context label is displayed and the title has non-zero width. It should also check that a toggle at the end of the second row can be scrolled into view and clicked, and that the warning colour still applies at 90% and above.